The local variable that holds a file's raw ELF bytes is called `fileByteArys`. The name is awkward and hard to read. It appears throughout `AnalyseElfSymbol.parse` and as the parameter of `ElfParseSource.init`, and some of the other parsing methods in `ElfParseSource` call the same buffer `header` even though it is the whole file. I want one clear, consistent name for the whole-file byte buffer in both classes so the parsing code is easier to follow. Behaviour must not change at all.

Right now `parse` reads the file with `FormatUtil.readFile` into `fileByteArys` and returns early if that is null. It then clears `memoryList`, passes the array to `elfParseSource.init`, and later indexes into the same array in four copy loops. Two loops copy the section-name string table at `offset_secName`, and two copy the symbol string table at `offset_sym`; there is one of each in each of the two analysis branches. The name "Arys" is a clumsy contraction. It also hides the fact that the array is the entire file, which matters because every offset used here is a file offset. `ElfParseSource.init` uses the same name, and `parseProgramHeaderList` calls its buffer `header`, which misleadingly suggests it holds only the ELF header.

I am renaming it to `fileBytes` everywhere the whole-file buffer is meant. That covers the declaration, the null check, the `init` call and all four copy loops here, plus the `init` parameter and every pass-through to the program-header, section-header and symbol-table parsers in `ElfParseSource`. `parseProgramHeaderList`'s parameter also becomes `fileBytes`. The other parser methods' parameter names in that class still need a look so they match. I am not touching the logic itself, such as the manual copy loops or the null-then-assign declaration, because mixing that in would make a pure rename harder to review.

This is a local-variable and parameter rename, so Java callers are unaffected and nothing else has to change. I just need to make sure no occurrence of the old name is left, or it won't compile. For a test, parsing a known 32-bit and a known 64-bit ELF file should produce the same `memoryList` contents before and after, and a missing file should still return early without filling anything.